In the presenter classes, the field inherited from PresenterHolder is called `presenter`, but it holds the view that the presenter drives. Every call such as `presenter.showTourists(...)` or `presenter.onLoadError(...)` looks as if the presenter is calling itself, which misleads anyone reading or extending these classes. The holder's reference to the view should be named `view`, and RelationPresenter and the other presenters should use that name everywhere, comments included. Presenters must behave exactly as before: the same view methods are called with the same arguments, at the same points in each request.

RelationPresenter extends PresenterHolder parameterised with its contract's view type. It reaches that view through an inherited field named `presenter`. Every view call in the class goes through it: `loadRecords` for tourists and houses, `fetchRecords`, `fetchRecordsChecked`, and the employee list load. The BindCallback instances are built with that field as well. So `presenter` is the view, and code like `presenter.showError(...)` inside a presenter reads as if the class were talking to itself. The name is the whole problem. The behaviour is fine.

The fix is to rename the holder's field to `view` and update every subclass that uses it. Another option would be a `getView()` accessor or a local alias in each class, but that would leave the misleading field in place and add a second name for the same thing. A straight rename keeps one name that matches its contents. HouseResourcePresenter2's constructor parameter is also called `presenter` even though it receives a `View2`, so it becomes `view` too. That keeps the argument handed to `super(...)` consistent with the field.

In RelationPresenter the change is mechanical. Each `presenter.` call becomes `view.`, and each `new BindCallback<Presenter, ...>(presenter)` becomes `(view)`. The Javadoc on `fetchRecordsChecked` now says the BindCallback is built with the view. I am leaving the `Presenter` type argument of BindCallback alone. It is unclear to me why that parameter is named as it is, and changing it would touch BindCallback's own signature. That is a separate question. I also need to check that no local variable or parameter named `view` already exists in these methods, because it would shadow the field. In RelationPresenter the lambdas and anonymous classes only capture `params` and `callback`, so there is no clash there.

Behaviour must stay the same in every branch. In `loadRecords`, `params.isRefresh()` is still read when the response arrives. The existing comment about changing `params` after the call stays true and stays in place. In `fetchRecords`, an unknown `loadType` still shows only the load error message. It does not call `onLoadError` or `notifyComplete`, even though `onLoadStart` has already run. That is existing behaviour, and the rename should not quietly change it. Both error paths keep their order: `showError`, then `onLoadError`, then `notifyComplete`. `subscription` is still overwritten by each new request.

Every other subclass of PresenterHolder must move to the new name in the same change, or the build breaks. AddEmployeePresenter, HouseInfoPresenter and HouseResourcePresenter2 are among them, and I need to search the project for any remaining `presenter.` uses on holder subclasses. Comments that talk about the "presenter field", like the one in HouseInfoPresenter's `queryEstate`, should now say view. Otherwise the comment contradicts the code. Some of these files are being changed for other reasons too. For example, AddEmployeePresenter's delete entry point is being renamed. Those contract changes need their own check that callers and view implementations match.

A test should pin the observable contract, not the name. It should use a mocked view with stubbed models. For `loadType` 1 and 2, it should check that `onLoadStart` is called with the given type and refresh flag. On success, the matching `show...` method should receive the data and `isRefresh()`. On error, `showError` should be called with the error's message, then `onLoadError`, then the completion callback. For an unknown type, the test should check that only `showError` follows `onLoadStart`. It should also check that the employee load forwards its list to `showEmployees`. If these pass with the same expectations before and after, the rename is purely cosmetic.